The click listener for rows in the saved-notifications list is hard to read. Its field holding the list adapter is named `rowHolder`, though it is the adapter and not a row's view holder. The listener also copies that field into throwaway locals and repeats casts that add nothing. Related names are just as misleading: the row's serial-number view is called `dateView`, and a few nearby locals have unhelpful names. Please give these clear names and tidy the listener so its logic can be followed and reviewed. Row taps, checkbox toggles, menu visibility and opening a message must behave exactly as they do now.

The listener is built with the list adapter, a row position and an action code. It stores the adapter in a field called `rowHolder`. Action 0 is the checkbox click. It first shows the delete item. It records the row in the activity's `checked` array and appends or strips the row's " or id='…'" fragment in `selectedIds`. It then scans `checked` to decide between showing "delete all" or "select all". The default action is a row tap. In selection mode it toggles the checkbox and does the same bookkeeping. Otherwise it starts `NotificationTextActivity` with the message and title, using request code 100.

The readability problem starts with the field name. `rowHolder` suggests a view holder, and the code also reaches `this.rowHolder.holder`, which is a real holder. That makes the expression read as a holder inside a holder. I am renaming the field to `adapter`, because it is exactly what the constructor receives. Several branches also copy the field into locals such as `listAdapter` or `checkedAdapter` and use them only once or twice before going back to the field. Those locals hide the fact that they all refer to the same object, so I am inlining them as `this.adapter.activity`.

I am deliberately not introducing a single cached `SavedNotification` local at the top of `onClick` and replacing every cast with it. The code hints at that option, but it would change a large number of expressions at once and blur what this step is for. I want each line to be checkable as a pure rename. The only cast I am dropping is the one on the first argument of the `Intent` constructor, since that argument just needs a context. This assumes the adapter's `activity` field is already typed as a `Context` or subclass, which is probably true but I still need to confirm before compiling. The later `startActivityForResult` call keeps its cast.

The edge cases here are about keeping behaviour identical. The append in the checked branch and the `replace` in the unchecked branch have to keep building and stripping the same string. The `replace` still removes every copy of the fragment. Both scans over `checked` keep their exact comparisons: the first sets `hasUnchecked` on the first false entry, and the second sets `allChecked` only when the loop runs past the end. The menu items looked up by `R.id.del`, `R.id.select_all1` and `R.id.select_all` stay the same. The selection-mode test still reads the checkbox visibility from the adapter's `holder` field. Whether that field always belongs to the tapped row is a separate question that deserves its own look, not something to change quietly inside a rename.

Alongside this, `SavedItemViewHolder.dateView` becomes `serialNo`, because the adapter fills it from `R.id.serial_no` with the one-based index, not a date. Both uses in the adapter have to move with it. Two other spots get the same treatment. In `AppOpenAdManager`, the constructor parameter becomes `application`. In `NotificationTextActivity`, the popup locals `ctx`, `i` and `popupMenu` become `popup`, `inflater` and `menu`. I also need to check the rest of the project for any other reference to `rowHolder` or `dateView`, because a missed one would only show up at compile time.

There is nothing new for a test to pin down, only behaviour to hold steady. A useful test would tick two rows and confirm that `selectedIds` gains both fragments in click order. It would then untick one and confirm only that fragment disappears. Checking every row should flip `selectAll` to true and show "delete all" instead of "select all". A tap outside selection mode should launch the message screen with the right title and message extras and request code 100.